The stored account model is hard to follow. The integer kept as "channel", and also read back as the "platform user id", really holds the token lifetime (expires_in) that the QQ and Weibo sign-ins return. On top of that, several fields have two getters under different names, such as platform vs. login type and open id vs. third-party user name. The last-login time is read through a getter called a timestamp. I want each value to have one accessor whose name says what it holds. Accounts already saved on devices must still load, and the server request must not change.

Today `Account` keeps an int `channel`. `setChannel` writes it and `getPlatformUserId` reads it. It is saved and loaded under the JSON key "channel". Following the value back shows what it is. The Sina and QQ auth listeners parse `expires_in` into an int, falling back to 1000 when the value is not a whole number. That int goes through `loginThirdParty` into `LoginLauncher` (as `loginFlag`), then `AccountLoginTask`, then `ApiClient.accountLogin`, and ends up in this field. So "channel", "user id" and "flag" all name a token expiry. The class also has pure aliases. `getPlatform` returns `loginType`, `getPlatformOpenId` returns `thirdPartyUserName`, and `getPlatformToken` returns `thirdPartyPassword`. `updatePassword` writes `thirdPartyPassword`, not `password`, which is confusing. `getTimestamp` returns `lastLoginTime`.

I will rename the field to `expiresIn` and give it a plain `setExpiresIn`/`getExpiresIn` pair. I will drop the platform-named aliases in favour of the existing `getLoginType`, `getThirdPartyUserName` and `getThirdPartyPassword`. `updatePassword` becomes `setThirdPartyPassword`, and `getTimestamp` becomes `getLastLoginTime`. I could keep the old names as deprecated wrappers, but then every value would still have two names, which is the whole problem. I will keep the JSON key "channel" in both `toJson` and `fromJson` so saved accounts still read back. I will also keep the "channel" request parameter in `ApiClient.accountLogin`, since the server expects that name. Only the Java-side names change.

Callers have to follow. `AutoLoginDialog` (session login, name formatting, and the type-0 check in `show`), `AccountLoginTask`, `AccountComparator`, `LoginLauncher`, `ApiClient` and the two auth listeners all need updating. Any other users of the removed getters still need a look, but the compiler will flag them. A test should check three things. An account serialized and parsed back keeps its expiry under the "channel" key. `AccountLoginTask` sets the expiry on both new and reused accounts. The comparator still puts the most recent `lastLoginTime` first.